Navigation actions that open the value selector bottom sheet compare their selectionList argument by reference. Two actions with identical selection contents are reported as unequal unless they share the same array instance. Equality should reflect the array's contents, so that equivalent navigation actions compare as equal.

In the equals method of SleepDetailsToValueSelectorArgs, the selectionList check calls equals on the array that getSelectionList returns. A comment next to it already notes the problem: for an array, equals is identity. Two actions built with equal but separate arrays therefore fail the check. Arrays.equals compares element by element, and it handles null on either side. That lets me keep the existing ternary structure while fixing the comparison. The key-presence check on "selectionList" stays as it is. I also drop the now-stale comment.

The same pattern probably repeats in every generated action that carries selectionList, so each of those equals methods needs the same fix. I need to check two more things. The file must import java.util.Arrays. Any hashCode that hashes the array by reference must agree with content equality, probably using Arrays.hashCode. A test should pin down that two actions with distinct arrays of equal contents are equal, that a null list differs from a non-null one, and that lists differing in one element are unequal.